The dashboard screen's network-call code is hard to read because of misleading local names. The request object used in three places is spelled "farmerDetailasRequest", a typo. In the farm-count handler, the parsed farm-count payload is stored in a variable called "loginResponseMain", which suggests login data it does not hold. Anyone maintaining these calls has to stop and work out what each variable really is. The names should be corrected so they describe what they hold. Behaviour must not change: same requests, same parsing, same values shown on screen.

Three methods in DashboardActivity follow the same pattern. Each shows the progress dialog, creates the API from APIClient, builds a bindFarmerRequest, sets the Aadhaar number from shareprefs.getAadharNo(), and enqueues a call. The three calls are getFarmerFarmCount, getFarmerFarmCountProductDetails and getFarmerDetails. In all three the request local is named farmerDetailasRequest, which is simply misspelled. In the farm-count onResponse, the JSON string is parsed with Gson into a bindFarmerFarmCountResponse. That object is held in loginResponseMain. The first item of getBindFarmerFarmCountDataList() then supplies farmCount, which is written to tvFarmCount before getProductFarmCount() is called.

Nothing is functionally broken. The issue is that the names mislead. loginResponseMain was probably copied from login-handling code, and it makes a reader think this branch deals with a login response. The misspelling repeats across the three methods, so fixing only one would leave the code inconsistent.

I'll rename farmerDetailasRequest to farmerDetailsRequest in all three methods. That keeps the existing naming shape, and it still fits the product-details call, since the request carries only the farmer's identifier. I'll rename loginResponseMain to farmCountResponse to match its type and purpose. I considered pulling the repeated request construction into a shared helper, since all three methods build the same object the same way. I'm leaving that out on purpose: this is a naming cleanup, and restructuring would widen the review surface without need. The outer call variables such as farmerDetails also stay as they are, so the change stays narrow.

All of these are method-local variables. Each rename of the request variable has to cover the declaration, the setAadharNumber call and the argument passed to the API method, all inside the same method. The anonymous Callback bodies never touch the request variable, so no capture or shadowing issue comes up. farmCountResponse is used only on the line after it is assigned. I still need to check that no other local in those scopes already uses these names, though a clash would show up at compile time anyway. No other file depends on local names.

Because behaviour is meant to stay the same, the useful check is that the project compiles. Beyond that, a manual or instrumented run of the dashboard should show the same farm count in tvFarmCount. That includes the "0" fallback branch when the response carries no count. The product-count and farmer-details flows should also keep firing in the same order. No new unit test is justified by a pure rename.